The bitmap-saving callback and several sibling classes call RxJava through short, unclear names such as `t`, `g`, `h`, `r` and `a_2.d()`. Nobody can tell which thread does what. Rewrite them using RxJava's real API names so the threading is readable and behaviour stays the same.

Today `SaveBitmapCallback.success()` shows the loading view when `needDialog` is set. It then builds `Observable.just(1)` and chains `.t(a_2.d())`, `.g { saveBitmap(fileName, resource) }`, `.h(MainThreadScheduler.mainThread())` and `.r(SaveAlbumSubscriber(...))`. It imports `rx.p.a_2`. The shape matches the usual RxJava 1 pattern of subscribeOn, map, observeOn and subscribe, with `a_2.d()` as the io scheduler. A similar chain appears in `VideoFrameCallback`, `PngSaveCallback`, `BaseFragment`, `BaseActivityUtil` and the home page presenter, and the `a_2` import appears in the first two. So I'll rewrite all of them together, and the `a_2` import changes to `rx.schedulers.Schedulers` wherever it appears.

Here I switch to `Schedulers.io()` and the named operators, and leave `MainThreadScheduler` and the subscriber alone. I won't add a wrapper helper. Spelling out the standard operators is what makes each call site readable. The mapping has to be exact: if `a_2.d()` were computation instead of io, the save would move to a different pool. A test should check that `saveBitmap` runs off the main thread, and that `SaveAlbumSubscriber` receives the result or error on the main thread. That way the loading view still gets hidden.